Several local names in this JPO code, and one in the custom NLS editor, are misleading or garbled, which makes the code hard to follow and easy to misread. `ParentPackage` actually holds the current package, not its parent. `message` and `paramList` actually hold the request map. Other names give no meaning at all: `loopdd`, `test`, `resewOnNewV`, `multiVib`, `strarrgs`, `strargs`, `stEgar`. I want these names to say what each value really is, and the argument arrays to follow the usual `args` convention. Behaviour must stay exactly the same.

In the package-info branch, the code reads the package id from `packagesMap`, fetches that package through `manager.getPackageFromId`, and stores it in a local called `ParentPackage`. One branch of the same block then asks that object for its direct parents and walks them as `pere`. So a reader meets "parent" twice for two different things, and the name is also capitalised like a type. The object is the package currently being described, so `currentPackage` is the accurate name. Every use in the name, parent, publication status, specializable types and extensions, description and prefix branches has to follow.

A few other names carry no meaning. In the expand-level code, `loopdd` holds the `DAuData` for `strObjectId`, the root node whose children are being counted. It is not a loop variable, so `rootData` fits. In the two type and extension info blocks, `test` holds whether bit 1 of `getNatureInfos` is set. The comments already call that a DS type or extension, so `isDS` reads correctly next to `if (!isDS)`. In the attribute modification code, `resewOnNewV` and `multiVib` are garbled spellings of the fields they feed, `B_ResetOnNewVersion` and `B_MultiValuated`. Naming them `resetOnNewVersion` and `multiValuated` also lines them up with the neighbouring `resetOnCloning` and `expose3DXML`.

Two locals are named for the wrong container. One method stores `programMap.get("requestMap")` in `message`, and another stores it in `paramList`. The comment near the second one explicitly contrasts this map with the `paramList` that the table methods read, so the current name invites exactly the confusion that comment warns about. Both become `requestMap`, which matches the key and the other methods in this file. `getRangeEditHTML` and `getEditAttribute6WpredicateHTML` take their packed arguments as `strarrgs` and `strargs`, while the rest of the code uses `args`. I rename both parameters and the `@param` line in the second method's javadoc. In the NLS editor, the `StringTokenizer` named `stEgar` becomes `tokenizer`.

I am only renaming, not restructuring. Logic, calls, comparisons, string handling and the order of operations all stay as they are. I do not fold the DS checks into a shared helper, and I do not touch the surrounding control flow. Keeping it that narrow means a reviewer can confirm each hunk by eye, and the refactor cannot alter output.

The real risk in a rename is a collision or a missed occurrence. I need to check that neither method getting a `requestMap` local already declares a variable of that name in scope. The same goes for `currentPackage` and `rootData` in their enclosing blocks, and for `isDS` in the two sibling blocks, which are separate scopes. `getEditAttribute6WpredicateHTML` passes its arguments to `getAttr6wPredicate` before unpacking them, so that call must use the renamed parameter too. The compiler will catch any leftover reference to a removed name. It will not catch a rename that silently binds to a different variable that is already in scope, so that scope check has to be done by hand.

Tests should pin down that output is unchanged. That covers the package info vector for each `infoType`, including the localised publication status. It covers the empty status for DS types and extensions. It covers the expand counts for the root node. It also covers that the reset-on-new-version and multi-valuated flags still reach `B_ResetOnNewVersion` and `B_MultiValuated` from the right modification codes, 6 and 7. For the NLS editor, the documented case of "A\nB\n\nC" should still give A, B, ";", C.